The native Jedis pool adapter still carries a trust manager constant that accepts every certificate, plus the certificate and trust-manager imports it needs. The adapter's SSL socket factory is documented as using the platform's default trust managers, so this leftover is dead weight and misleads readers about how TLS peers are checked. It should go, matching the same cleanup in the ZCP Redis pool adapter.

Inside `NativeJedisPoolAdapter` there is a static `TRUST_ALL_CERTS` array holding an anonymous `X509TrustManager` whose client and server checks do nothing and whose `getAcceptedIssuers` returns an empty array. The javadoc on the shared socket factory says it uses the platform's default trust managers, so the constant is probably no longer passed to `SSLContext.init` anywhere. I still search the class for references before deleting it. Leaving it in place invites someone to wire it back in, and it drags in `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager`. Those imports become unused once the constant is gone, so they go too. `SSLContext`, `SSLParameters`, `SSLSocketFactory` and `SecureRandom` stay because the factory code still uses them. `TLS_V_1_2` and the volatile `sslParameters` field also stay.

I am not changing how the factory is built, only removing the unused code around it. `ZcpRedisPoolAdapter` already has the same removal, so the two adapters stay consistent. After that, compiling the project catches any reference I missed. A test should pin down that TLS connections still use the shared factory built with the default trust managers, so that a certificate the platform does not trust is rejected rather than accepted.